When several threads fetch database connections at once, one caller can end up with a connection another caller also received. When either closes it, the other's result set breaks. Each caller of the database helper should reliably get its own connection.

Right now `Database.get()` is a plain static method. On every call it rebuilds `URL` and `USERNAME` from the application properties, opens a new connection, and stores it in a shared static field, replacing whatever the constructor or an earlier call put there. Then it returns that shared field. If two threads run it at the same moment, the second can overwrite the field after the first has opened its connection but before the first returns it. Both callers then hold the same connection, and whichever closes it first breaks the other's result set. The static `URL` and `USERNAME` fields are also written without coordination.

The smallest fix is to declare `get()` as `static synchronized`. That way the open-store-return sequence runs as one step per caller, and each caller gets the connection it opened. I'm not changing the method to return a local variable, because other code probably still reads the shared field. I'll also extend the existing comment so the reason for the lock is written down.

Holding the class lock during the connect means concurrent callers open their connections one at a time. That cost seems acceptable. Other static methods on the class that read the shared field still need a look.

A test should call `get()` from many threads and check that no two callers receive the same connection instance.